After the backup path writes a labyrinth's locations into the database, the labyrinth's own location objects still carry their old IDs, not the IDs of the rows just written. Later deletes of those locations therefore miss their rows, leaving stale rows behind. Each in-memory location should match its row.

In Backup, each location of a labyrinth is turned into a "world:x:y:z" string. That string builds a fresh CustomLocation with ID 0, which goes to H2Database.insertLocation. insertLocation now asks for generated keys and calls setId on the object it is given, so only that temporary copy learns the new row's ID. The object held in entry.getValue().getLocations() keeps whatever ID it had before. deleteLocation deletes by `ID`, so a later delete of that location, such as a chest being moved, would probably target a wrong or missing row.

The smallest fix is to copy loc.getId() back onto the held location right after the insert. I keep the copy as it is built today, since only its ID matters here. If the insert fails, insertLocation only prints the exception and loc keeps ID 0, which then gets copied over. That case probably still needs a look. A test should write the locations through this path, then delete one of the held locations and check that its row is gone.